The voice-typing language list screen is built on a base class, a search-listener interface and a preferences-name helper with unclear names (g.e_2, SearchView.l_2, g0.b_2), not the standard AndroidX types. This blocks the project's move to plain AndroidX that other screens are also making. The screen should use the standard AppCompat activity, search listener and default preferences. Search filtering, the language list and the stored settings must keep working as they do now.

Today VoiceTypingLListActivity extends g.e_2 and implements SearchView.l_2, and it opens its preferences with getSharedPreferences(g0.b_2.b(this), 0). What those names mean is unclear. It looks like an app-compat activity, a query listener and a default-preferences name, and the other screens I am moving, such as TextStkColorActivity and AppSettingParallaxWallActivity, use the same pattern. So I switch the superclass to AppCompatActivity, implement SearchView.OnQueryTextListener, and read prefs through PreferenceManager.getDefaultSharedPreferences(this). Using the same call on every screen keeps them all on one preferences file, which the cross-activity settings depend on. I still need to check that g0.b_2.b(this) really produced the default name. If it did not, users would lose their saved values when the file changes.

The real interface requires onQueryTextSubmit and onQueryTextChange. The class has no existing bodies for these. Filtering is driven by the search field's text watcher, which already handles the static list being null until the ordered broadcast's languageReceiver fills it. No SearchView is ever given this listener, so both methods just return false, and I note that in a comment so nobody mistakes them for the filter path. The broadcast, the layout and the receiver stay as they are. A check should confirm three things. The screen compiles against AndroidX. A value written in another activity is read back here. Typing in the search field still narrows the list once the languages arrive.